The favourites list screen works, but its code is hard to read and maintain. Fields and methods carry misspelled names, locals inside two methods share the name of a class field and hide it, and several variables, an import and a dialog object are created and never used. The item field holding the favourite's NID, which is what the delete request sends, is called a customer ID, and the row's name label is called a phone-number view. I want the class tidied so names say what they hold and dead code is gone, with the screen behaving exactly as it does now.

Right now the activity keeps its adapter in mMyAdapte and rebuilds it in AdapteReSet, and a public static string is spelled m_favFristDong1. In favdel the server reply is stored in a local named m_RetVal, and the method that reads the list reply does the same thing on purpose, copying this.m_RetVal into a local of the same name. The comment there explains that the field is read once because JSONParse nulls it out. The approach is sound, but reusing the field's name means a reader has to notice which m_RetVal each line refers to. I'll rename both locals to sReply. Then "this.m_RetVal" appears exactly once, at the point where the field is read, and every later line clearly works on the copy.

The parsing block is built from twenty-odd index variables, FstrLen through FstrLen23. Four of them, the ones set from "NID", "CustomerID" and the first "CName" lookup, are never read. The rest, apart from FstrLen23, exist only as start/end pairs for the substring that follows. I'll remove the unused four and reuse a single iStart/iEnd pair for every field. I'm keeping the same searched keys and the same offsets in each substring call. I'm not moving to a real JSON parse here, even though JSONParse already uses JSONArray, because the goal is readability with no change in output, and the hand-rolled offsets could differ from a JSON reader on odd input. The YPos branch currently slices into FindIndex just to test whether indexOf("}") is 0. I'll inline that test on the same substring. It's equivalent and drops one more one-off variable.

In favdel the ViewDialogOKText instance is created and never used, so it goes. The reply-handling names become sReply, iStart, iEnd and sResult, and the condition and the toast stay as they are. The android.os.Handler import and the Handler created at the end of JSONParse are also unused, so both go.

In MyItem, the first field is called sCustId, but it holds the NID: getItem returns it and the delete button passes it to favdel, which sends it as NID. I'll rename the field and the constructor parameter to NID. Since the constructor is positional, the call site in JSONParse shouldn't need any edit, but I'll confirm the argument order still lines up. In getView, the local copy "final String sCustId" is never used, so I'll remove it. phoneNumberTV actually shows CName, so it becomes nameTV, and strSendBt and strdownBt become sendBt and deleteBt. The layout IDs such as tvCoustId stay untouched, because they live in resources.

The riskiest rename is m_favFristDong1, because it is public static and other code could refer to it. No other file is part of this change, so before renaming I need to search the project and confirm nothing else reads or writes that field. The same check applies to AdapteReSet, which is public, although its only caller I know of is JSONParse. mMyAdapte is private, so it's simpler, but every use has to be updated: onCreate, AdapterReSet and the notifyDataSetChanged call.

To test this, feed a representative list reply into the parsing method and check that m_sCuname, m_sPlace, m_CAdd1, m_CHp1, m_CHp2, m_SRemark, m_XPos and m_YPos come out identical to before. Cover both YPos cases: an empty value, where the text after the key starts with "}", and a populated one. A reply that is null or lacks "YPos" should still return early. For favdel, a reply whose returnval starts with the deletion message should still show the toast, and the delete button should still send the row's NID.